The hand-written response adapters, such as the one for the earn questionnaire query, implement the app's own JSON codec interface rather than Apollo's adapter type. That keeps them out of step with the Apollo runtime. They should be usable directly wherever Apollo expects an adapter for operation data.

UserPreferencesAdapter currently declares itself as a JsonCodec for GetEarnQuestionnaireQuery.Data, imported from app.graphql.runtime. It exposes RESPONSE_NAMES with the single key "userPreferences" and overrides fromJson taking a JsonReader and CustomScalarAdapters. Many sibling adapters follow the same pattern, so I am switching all of them together to com.apollographql.apollo3.api.Adapter. The fromJson/toJson overrides should then line up with Apollo's interface as they stand. That lets these objects plug into Apollo without going through the in-house codec type.

One thing needs care. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already use Apollo's json package. I need to confirm that the runtime types are aliases of, or identical to, Apollo's. If they are not, the override signatures won't match. CustomScalarAdapters and Adapters from the runtime package need the same check. A test should round-trip a Data value with null and non-null userPreferences through the new adapter.